The window manager still talks to the widget toolkit through its old vocabulary: the old cell-size type, plain color and visibility setters on the root panel, a modal toggle on the listener, and explicit layout calls. The rest of the UI code is moving to the toolkit's current API, so this class falls out of step with it. Its render loop also treats the root as dirty whenever it has any children, so it repaints on every pass even when nothing has changed. I want the class aligned with the rest of the UI, and repaints driven by actual pending updates.

Right now `WindowManager` keeps its screen dimensions in a `CellSize`. It sets up `rootPanel` with `setColor(0xffffffff)` and `setVisible(true)`. It toggles the listener with `setModal` when a window is pushed or when a keep-alive window is brought to the end. `refreshScreen` and the show path call `rootPanel.layout()` before `requestRepaint()`. Other UI classes such as `PagedView`, `DownloadProgressPanel` and `ScreenSlot` are moving to `Size`, `setFillColor`/`setFilled`, `setShown` and `invalidate()`, so this class has to follow or it stops lining up with them.

The mapping is mostly one-to-one. `CellSize` becomes `Size` in the field, in `setScreenSettings` and in `setDisplayCanvas`. The root panel gets a white fill and is marked filled rather than coloured and made visible. `setModal(true/false)` becomes `setShown(true/false)` under the same `isKeepAlive` conditions as before. `layout()` becomes `invalidate()`, which probably queues the update instead of laying out immediately. I'll keep `requestRepaint()` right after it, so callers still get a repaint. `rootPanel.getBounds().setSize(...)` now receives a `Size`, and it needs a check that it accepts one.

The real behavioural change is in the run loop. The dirty check is `rootPanel.getChildCount() > 0`, and the root almost always has children once a window is up, so the loop repaints every pass and the debug and canvas-request branches almost never decide anything. Since invalidation now queues work, the natural signal is `rootPanel.pendingCount() > 0`. When that is zero the code falls back to the existing path: repaint in debug mode, otherwise only when the canvas asks. The rule that any exception counts as dirty stays. I'll update the comment to say "queued updates". I could keep the child-count test and only rename calls, but then the busy repaint would remain.

Edge cases matter here. After `refreshScreen` or a window switch, the queued invalidation must be visible to `pendingCount` before the next loop pass, or a frame gets skipped. A paused loop should still do nothing. Tests should check three things: an idle root with children but no pending updates does not repaint outside debug mode, an `invalidate()` triggers exactly a repaint pass, and `setScreenSettings` sizes the root bounds to the given `Size`.